The binding base classes for our screens offer no way to create a binding straight from a LayoutInflater. Callers must reach for the generic data-binding utilities and remember which layout resource goes with which binding. Each binding should be able to inflate its own layout, so activities and list adapters get a correctly typed binding in one step.

CameraPreviewBaseBinding currently holds the camera preview views, the included progress screen binding and an abstract setHandler for CameraPreviewBLActivity.BindingCallback. It has no static factory. The same gap exists across the other base bindings in app.binding, so I am adding one inflate factory to each, all built the same way. For this class the factory takes a LayoutInflater and calls ViewDataBinding's inflateInternal with R.layout.activity_bl_camera_preview, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class. Going through inflateInternal, rather than a caller-side DataBindingUtil.inflate call, keeps the layout ID next to the class that maps it.

The sibling camera binding that points at activity_camera_preview is becoming CameraPreviewBaseBinding2, with its viewModel type changing to SetupCallback, so the two no longer share a name. Its callers probably need a look. Row bindings such as PdfItemBinding take a parent and attach flag, but activity screens do not. A test should confirm that inflate returns an instance of this type whose views are non-null. That only holds if activity_bl_camera_preview really matches these fields, which I still need to check.